The network clients still take their environment as `Connection.Environment2`. Other parts of the code base are moving to `Connection.Environment`. Each provider factory, including `ApiClientFactory2`'s achievements client, should accept and pass along the environment under that type, so the dependency graph stays consistent and compiles.

`ApiClientFactory2.provide` takes an IO coroutine context, a `Connection.Environment2` achievements router, a list of `Connection.Interceptor`, an error reporter and an `ApiConfig`. It forwards all of them to `ConnectionModule.INSTANCE.provideAchievementsClient` and wraps the result in `DaggerProviders.checkNotNull`. The environment type is moving to `Connection.Environment` across `NetworkModule` and the other factories, so this signature has to follow. Otherwise the achievements router no longer matches what the module expects or what the graph supplies.

The fix is to change only the parameter type. I keep the argument order and the interceptor list as they are: an empty list still passes through unchecked, and the null check on the result stays. I am not adding an adapter or overload that keeps `Environment2` alive, because that would leave two environment types in the graph. `provideAchievementsClient` in `ConnectionModule` probably needs the same type change, and I still need to check that. A test should build the achievements client from a `Connection.Environment` and an empty interceptor list, and confirm it comes back non-null.